The commodity and search screens refer to their view ids through `R.id_2` rather than the standard `R.id` class that the Android build generates for layout ids. With those references the module probably does not compile. If it did, the annotated fields, `findViewById` lookups and click handlers would not match the views declared in the layouts. The views in the commodity detail screen should resolve against the real generated ids again: the photo pager, indicator dots, name, price, text, item-type container, commit and QR buttons, and the edit/delete dialog. Their listeners must fire as before.

Today the commodity detail activity binds every view through a nested `id_2` class on `R`. That covers the `@ID` annotations on its fields, such as `vp_content_commodity`, `svc_commodity_dot`, `button_commit` and `button_qrcode`. It also covers `findViewById` calls on inflated item, image, dialog and pager views, and the `case` labels in `onClick`. Why that class name is used is unclear. The resource compiler normally puts layout view ids under `R.id`, and the layouts these screens inflate are probably declared with plain `@+id/...` names. So `R.id_2.*` most likely does not resolve to anything the build produces. The same pattern appears in the add-commodity activity and the two search activities, and probably in other files too.

The fix is a straight rename of the qualifier from `id_2` to `id`, keeping every field name exactly as it is. I am not adding a parallel `id_2` holder class or a mapping layer. Such a class would have to be kept in sync by hand with the layouts, and the values would not be the ones the inflater assigns. Pointing at the generated class is the only way the annotation-driven binding in `BaseActivity` and the `findViewById` calls get the real view ids.

Constant-ness matters in two places. The `@ID` annotation's `value` must be a compile-time constant. The `switch (v.getId())` in `onClick` also needs constant `case` labels for `button_commit` and `button_qrcode`. Both work only if the `R.id` fields are static final, which holds for an application module but not for a library module. I should confirm this code sits in the app module. If it does not, the switch would have to become an if/else chain, but I do not expect that.

Beyond this file, every other activity, adapter and dialog that still says `R.id_2` has to move in the same step. That includes the add-commodity and search-order/search-product screens, whose annotated fields and click switches follow the identical pattern. A project-wide search for `id_2` should come back empty when I am done. I also need to check that each referenced name, such as `textView_textView_commodityText`, `smart_imageview`, `edit_layout` and `delete_layout`, really exists in the corresponding layout. A name that existed only under the odd qualifier would now fail to compile rather than fail silently, which is the better outcome.

The behaviour of the screen should otherwise stay the same. The recommended tag is still added unless the value is exactly "NO". The commit toggle still returns early on a null or empty `salesStatus`. The QR button still calls `createQrImg`. The edit dialog is still inflated once and reused. Images are still scaled to the window width, with a placeholder on empty URLs. None of that logic is touched, only which id each lookup uses.

For verification, the first check is simply that the module builds. Beyond that, a test or manual pass should pin down three things. The annotated fields in the detail activity must be non-null after binding. Tapping the commit and QR buttons must reach their `onClick` branches. Opening the operation dialog must find the edit and delete layouts. Equivalent checks on the add-commodity save/confirm buttons and the search screens' clear-history footer and clear-content icon would catch any file I miss.